The engine's font class cannot be built against the standard libGDX API. It takes its font file as an unclear type, `a_2`, and calls single-letter methods such as `g()`, `b()` and `d()` to get the path, open a stream and reach the page texture. As a result, fonts cannot be loaded or drawn with a plain libGDX `FileHandle` and `TextureRegion`, and the code is hard to read or maintain.

Fonts should load from an ordinary `FileHandle` and draw from their page textures exactly as they do now. Cache-file naming, error logging and the scaled and unscaled drawing paths should all behave the same.

Today the `BitmapFont` constructor takes an `a_2` and stores it in the public `file` field. It calls `g()` to get the path and strips everything from the last "." to build `cachePath` with a ".tdpk" suffix. If there is no dot, it uses the whole path. It opens the font text through `b()` inside a `BufferedReader` of size 512, then hands the reader and file to `FontData`. Both draw loops pass `data.pages[pi].getRegion().d()` to the batch as the texture. None of these names says what it does, and they tie the class to an API the rest of the engine is leaving. `ResourcePack` is moving to `FileHandle`, `TextureAtlas`, `TextureRegion` and `Gdx.app.postRunnable` in the same effort, so fonts have to follow.

I could wrap the old handle in a small adapter and keep the single-letter calls behind it. That would preserve an unreadable layer for no gain. I would rather switch the field and constructor to `FileHandle` and call `path()`, `read()` and `getTexture()` directly, which map one-to-one onto what the old calls were used for here. Behaviour stays the same. The no-dot case still falls back to the full path. The error message in the catch still reports the file path. Both the unscaled and scaled draw branches only change how the texture is obtained; the offsets, sizes and UV order are untouched.

`Glyph` now comes from libGDX's `BitmapFont.Glyph`. Importing the nested class by its full name avoids a clash with our own `BitmapFont`. That type names its source coordinates `srcX` and `srcY`, so `FontData` has to parse into those fields and use them in the UV computation. `FontData` also takes a `FileHandle` in its constructor and reads the texture size via `getTexture().getWidth()` and `getHeight()`, with the offsets from `getU()` and `getV()`. Every caller that constructs a `BitmapFont` or reads `font.file` probably still passes or expects the old type, and each one needs a look.

A test should load a small `.fnt` through a `FileHandle` and check three things. First, `cachePath` is the path with its extension replaced by ".tdpk", and a name without a dot gets ".tdpk" appended. Second, glyph `u`, `u2`, `v` and `v2` come out from `srcX`, `srcY`, width and height against the page texture size and region offset. Third, drawing issues batch calls with the page's texture.